The view-binding classes for our dialogs and list items all use a scratch local called `view2` inside their `bind(View rootView)` methods. It is the same vague name in every binding. In `DialogInputBinding.bind` it holds each child found by ID before that child is cast to its typed field. The name says nothing about what the variable is, and it makes these long nested lookups harder to read and review. I want this binding, and its sibling bindings, to use a clear, consistent name for that variable. Behaviour must stay exactly the same.

Right now `DialogInputBinding.bind` walks a fixed sequence of resource IDs: `R.id.h`, `m`, `n`, `o`, `q`, `t` and `C`. For each one it calls `ViewBindings.findChildViewById(rootView, i)` and stores the result in a reused local named `view2`. If that is non-null, it casts it into a named local such as `titleText`, `inputField` or `dividerTop`, then nests one level deeper. When every lookup succeeds, it builds `DialogInputBinding` from the root `ConstraintLayout` and the collected views, with the final lookup cast inline to `TextViewCustomFont`. The `missingId` and `i` variables are there so a failed lookup can report which ID was missing. The only problem is readability: `view2` says nothing about its role, and the trailing digit is unclear.

I'm renaming it to `child`. That matches the call it holds the result of, and it reads naturally in "child != null" and in the casts. I'm keeping the single reused variable rather than giving each lookup its own name, because the nested structure already names each view once it is cast. Splitting the variable would churn far more code for little gain. The same rename applies to the sibling bindings, including `OptionDialogBinding`, `MenuDialogBinding`, `AppearanceItemBinding` and `FrameButtonBinding`, so the pattern stays uniform. In `MenuDialogBinding` I'm also replacing the type-derived locals `linearLayout` and `textViewCustomFont` with `contentList` and `footerText`.

The edge case to watch is shadowing or collision: `child` must not clash with an existing local or parameter in any `bind` method. I'll check the sibling methods for this. Otherwise this is a pure rename, and the ID order, casts and constructor argument order stay as they are. A test should inflate each layout, confirm that `bind` returns a binding with every field populated, and confirm that removing one child still makes it fail on the same missing ID as before.